ReadyActivity no longer builds against the updated Smack XMPP library: the old ConnectionConfiguration constructor, the string-based Form constructor and a catch of an exception that sendMessage no longer throws all break compilation. The same screen also hard-codes the backend address for the ready-status calls, so it cannot be pointed at a test or local server the way other screens can through the fantasylol.server setting. The ready screen should compile against the new library and keep connecting to the same chat service with the same settings. Its HTTP calls and chat host should follow the configured server.

Today ReadyActivity does two HTTP posts, getReadyStatus and readyToDraft, to literal URLs on a fixed host and port. Constants already has getReadyStatusURL and readyToDraftURL pointing at the same paths, so the activity duplicates them. Now that Constants derives every URL from a single server prefix that can be overridden, any literal left in an activity silently ignores the override. Switching both calls to the Constants fields means one setting moves the whole app, and by default the address is the same as before.

The XMPP side is a library API break. The thread creates a ConnectionConfiguration from a service name and port 5222 and sets SecurityMode.required. The newer Smack replaces this with XMPPTCPConnectionConfiguration built through a builder, so I set the service name, host, port and security mode there and hand the result to XMPPTCPConnection as before. I keep the service name "xmpp.example", port 5222 and the required security mode. I could pass only the service name and let the library resolve the host, but then there is no way to redirect the chat connection along with the HTTP server. So I set the host explicitly through a small Constants helper that defaults to the service name. DraftingActivity needs the same treatment, and its security mode stays disabled, so I copy each activity's own settings instead of unifying them.

Two smaller breaks come with the upgrade. Form no longer takes the string "submit"; it takes DataForm.Type.submit, which needs the DataForm import. Also, sending a message to the MultiUserChat no longer declares XMPPException. Java rejects a catch of a checked exception the try block cannot throw, so the catch around muc.sendMessage in the ready-toggle handler has to go, leaving only NotConnectedException. XMPPException is probably still thrown elsewhere in the connection code, so I keep its import. Other activities that use muc.sendMessage or the old Form constructor probably need the same edits, and I still need to look for them across the project.

A test should check that with the server property unset, the ready-status and ready-to-draft URLs equal the old literals, and that setting it changes the prefix of both. For the chat connection, it should check that the built configuration keeps service name "xmpp.example", port 5222 and SecurityMode.required. It should also check that the host follows the service name unless an override is given.